When the navigation fragment's view is recreated, for example after returning to it, the map setup and navigation features act on the old map instead of the one in the new AMapNaviView. The map setup should always apply to the map that is currently on screen.

Right now, in ANavigateFragment's view setup, I create the navi view, call onCreate and set the listener. Then I fetch aMap from mAMapNaviView only when aMap is still null. The aMap field outlives the view, so when the view is rebuilt with a fresh AMapNaviView, aMap still points at the map of the discarded view. MapUtils.initMapView then configures a map that is no longer displayed. That is why the new view looks unconfigured and map calls don't take effect.

The fix is to fetch the map from the navi view on every setup, always after onCreate. I could instead null aMap when the view is destroyed, but that scatters the lifecycle logic. Fetching unconditionally is simpler, and it matches the same fix in AMapFragment.initMap. I should check whether any other code holds on to the old aMap. A test should recreate the fragment's view and assert that aMap equals the new view's getMap().